When a user binds a phone number, the SMS verification code countdown does not carry through the flow. A user asks for a code on the number page and then submits. The code page it opens should still show the countdown running, with the "get code" button hidden. A user who asks for a code on the code page and then leaves and returns to the app should see the countdown keep ticking, not frozen or reset. Without this, users can request codes again too early or lose track of when they may retry.

In the bind flow, BindPhoneFragment's success callback for a sent code shows the "code sent" toast. It then calls setCountdown with the server's timeout, and the comment there notes this must come before startCountdown. Then it starts the countdown. That countdown lives only in the running fragment. When the activity pauses and resumes, the resumed screen has nothing to continue from, so the timer probably stops or restarts from scratch. The same gap probably affects the hand-off from the number page ("PhoneBindFragment") to the code page, where the code page needs to know a countdown is already under way.

The project already has a shared SmsCountdownCache. The clean fix is to record the timeout there right after setCountdown and before startCountdown, keyed by fragment.inputType, so whichever screen comes back for that input type can pick it up. I prefer this to passing the remaining time through fragment arguments or saved instance state. Arguments cover the submit hand-off but not a pause/resume. Saved state would duplicate what the cache presumably already does for other code screens. I still need to check that the resume path in SettingPasswordFragment or its base actually reads the cache for the same inputType. If it does not, that read has to be wired in too.

Edge cases matter. Two bindings in a row use different numbers, so a stale countdown from the first must not block or confuse the second. That is why the test idles the main looper for 61 seconds between them. The number page and the code page may also use different inputType values. I should confirm the key written by the number page is the one the code page reads, or the first scenario will not hold.

The test lives in SettingsScreensTest, since that is where the settings flows are exercised. It grants READ_PHONE_STATE so BindActivity can set up. It fills the area code and number, taps "get code", confirms the ConfirmDialog, and waits until the test server has recorded a code for that number. It then taps layoutBtn and waits for the "BindPhoneFragment" tag.

The test should pin down two things. First, after asking on the number page and submitting, tv_login_confirm_code_getcode on the code page is INVISIBLE, meaning a countdown is running. Second, after asking on the code page and running pause().resume() on the ActivityController, the text of tv_login_confirm_code_regetcode changes over time. Waiting for that text to change, rather than checking for one exact value, keeps the test independent of the server's timeout.